The grid cell view holder for assets is called AssetViewHolder2. The name gives no hint of what it is for, and the "2" makes readers guess about a first version. It should get a descriptive name, with every implementer and reference updated, so the grid code reads clearly and behaviour stays the same.

BlockedPlaylistActivity imports AssetViewHolder2 and implements its nested AssetActionListener alongside AssetGridFragment.AssetListInterface. Many other classes use that same nested interface. AddPhotosListener, RemoveAssetActivity, SuggestedPeopleActivity, BaseAssetListActivity and AssetGridFragment all do, and AssetGridAdapter also uses LongClickHandler and AddedStateChecker from it. The class holds the grid cell, and AssetGridAdapter inflates item_asset_grid_cell2 for it. So AssetGridViewHolder says what it is.

This is a pure rename. A typealias or a deprecated forwarding class would keep the old name alive, and the goal is to drop it. In this file only the import and the implements clause change. The listener methods keep their signatures because the nested interface is unchanged. Elsewhere I need to update the annotation arguments in ProvidesTypes and Implements, and the findCallback lookup in AssetGridFragment, which takes the class literal. Its ClassCastException message still names "AssetViewHolder.AssetClickedInterface", so that message probably needs a look too. A successful build is the main check. A quick grid smoke test should confirm that findCallback still resolves the listener for each host activity.